When a series is collected on another screen while its detail page is still waiting for the server, the detail page mishandles the situation. Once the held detail request finally completes, the page should still show the series detail. The action button should read the "collected" label (sts_13011), and the button group should be visible. Today this race is not covered, so the page can end up with the wrong state or no detail at all. A test should reproduce the race and pin down the expected result.

The detail page reacts to a "series collected" broadcast, the one BroadcastHelper.notifySeriesDetailCollAdded sends, while it may still be waiting for requestSeriesDetail. Probably the receiver touches or replaces detail state that is not loaded yet. That would leave the right button without the collected label, or the button group rl_series_detail_btn_group hidden, once the response lands. How the receiver and the detail load interact in the activity still needs a look. The scenario I need to cover is the news arriving first and the detail arriving after.

I am adding only a test in this step, so no production code changes with it. The stub server already supports holding named actions through heldActions and counting held calls through heldCalls. So I hold requestSeriesDetail, open "Water Books" from the home list, and wait until btn_series_detail_right exists and at least one call is held. That guarantees the detail is genuinely pending. Then I send the collected broadcast for series 201 and idle the main looper so the receiver runs before the response. Only after that do I clear heldActions so the detail request completes. Forcing the ordering this way is more reliable than hoping timing produces the race.

The test then waits for the right button's text to match sts_13011, using contentEquals on the CharSequence. It also asserts that the button group is VISIBLE. Together these pin down that the page takes the news and still shows the detail afterwards. The test needs Looper and BroadcastHelper imports. Series id 201 matches the id the neighbouring purchase test uses for "Water Books".